The login screen still calls the older string helper from the platformtools package for its empty checks, while the rest of the app is being moved to the successor helper class in the same package. As long as this screen depends on the old class, that class cannot be retired, and the app runs two string helpers side by side. Please move this screen, and the other activities that still rely on the old helper, to the successor helper. The screen must behave exactly as it does now, both while users type and when they log in.

Today LoginActivity imports StringUtils from the platformtools package and uses only its isEmpty check. It calls it in eight places. The phone branch of the login flow uses it to decide whether to build a number from the phone field and the country code. The phone field's focus listener uses it to show the clear icon. The password field's text watcher and focus listener use it to show the clear and visibility icons together. initAccountFromIntent uses it to decide whether a key_account extra was passed. updateLoginButtonState uses it to enable the login button only when both fields are non-empty.

The need is not a bug on this screen. The app is consolidating on StringUtils2, and this class is one of the remaining callers of the old helper. CheckNewPhoneNumActivity, CheckVerificationCodeActivity, ShareToTrendActivity and BaseChoiceTagActivity are moving in the same sweep, so the old class can eventually go away.

I am switching the import and each call site straight to StringUtils2. I am not adding a local wrapper, and I am not using plain checks like length() == 0 or TextUtils. A wrapper would only delay the same migration. Hand-written checks could quietly change null handling, and they would make this file differ from the other activities being migrated. Because the method names carry over unchanged, each call site only needs its receiver renamed, and every branch keeps the same structure.

The risk is entirely in semantics. I need to confirm that StringUtils2.isEmpty treats null the same way StringUtils.isEmpty did, because getStringExtra("key_account") can return null and the text getters may as well. I also need to check how it treats whitespace. If one version treated whitespace-only input as empty and the other did not, the login button and the icon visibility would behave differently for a password of spaces. The other activities also rely on isBlankOrNull, maskPhoneNumber and containsEmoji, so those need the same check for matching behaviour. The country-code parsing in LoginActivity keeps everything after the first "+". It is guarded only by the emptiness check, so if isEmpty changed meaning, that guard would change too.

Beyond the files already in the sweep, every other import of the old StringUtils across the modules needs a look. Any caller left behind keeps the old class alive. I also need to confirm that every module touched here can resolve StringUtils2, for example through its dependencies. If some module cannot, the build will fail rather than the behaviour drifting. That makes it easy to catch, but it still needs checking.

Tests should pin down the observable behaviour on this screen. The login button is enabled only when both the phone and password fields are non-empty. The password icons appear only while the field is focused and has text, and the phone clear icon follows the same rule. A missing or empty key_account extra leaves the login mode alone. The phone number is empty when the phone field is empty, and otherwise combines the country code without its leading "+" with the entered number. A unit test comparing StringUtils2.isEmpty on null, "", and whitespace-only input would catch any difference in semantics at its source.